Several Robolectric test rigs each repeat the same startup for a signed-in guest. That covers the square/AI posts rig, the video rig, the sign-in centre test and the pay-failure feedback test. Each one initialises Utils and MMKV, clears the store, starts a stub server on a free port, points the app's line at it, resets the request service, and then passes the captcha via system/info. The copies can drift apart. I want one shared way to get this guest start state, so every test begins from the same place.

Today PostsRig does all of this inline. Its property initialiser starts its own StubServer, and its init takes the Application from ApplicationProvider, calls Utils.init and MMKV.initialize, and runs clearAll on the default MMKV. It then saves a Line built from server.baseUrl() into NetFactory.config, calls RequestRepository.resetService, and runs systemInfoWithCaptcha inside runBlocking. Only after that does it fetch user/info into GlobalData.userInfo. VideoRig, SignCenterTest and PayFailFeedbackTest each carry a near-identical copy of the same steps. The cause is simply that no helper exists yet.

I'll add a plain function next to systemInfoWithCaptcha in the net test package. It runs those steps in the same order, blocks on the captcha exchange, and returns the server. I'm not adding a base class or JUnit rule, because VideoRig is an object and PostsRig builds its server in a property initialiser, so a function fits both. The order matters: the store must be cleared before the server's line is saved, and the service must be reset before any request goes out. VideoRig still sets BRV.b before calling the helper.

In PostsRig, the server property calls the helper, and init keeps only the user/info fetch. The now-unused imports go. The existing tests should pass unchanged, because they still see exactly one session in the stub state.